The El Watan feed parser sometimes takes an image from an enclosure element at channel level, before any item starts, and applies it to the placeholder item that collects channel title and link. Enclosures should only be read when they belong to an actual item. The parser also never closes the downloaded feed stream, so connections can leak on every refresh, whether parsing succeeds or fails.

Right now the pull loop in ElWatanFeedParser creates a placeholder RSSItem before the first item so that channel-level title and link have somewhere to go, and it replaces rssItem on each ITEM start tag. The ENCLOSURE branch, though, fires on any enclosure tag, including one under channel. It calls nextText, parses the HTML with Jsoup and runs the image extraction, which for a channel enclosure is wasted or wrong. I'll track an inItem boolean: set it when ITEM opens, clear it after rssFeed.addItem on the ITEM end tag, and require it for the enclosure branch. I'm not gating title and link the same way, because the placeholder exists on purpose to absorb them. Making the placeholder a throwaway object isn't enough, since the enclosure branch still parses HTML.

Separately, urlStream is opened and never closed. I'll add a finally block after the catch that closes it when it isn't null, and log any IOException from close so it can't replace the result. A test should check that a feed with a channel-level enclosure yields items whose images come only from their own enclosures, and that the stream is closed on both success and a parse exception.